The sync fetches excise stamps and their batch details straight from the raw endpoints and maps them itself, unlike EO details and counterparties, which come through the shared ApiService. Stamps should come through ApiService too, so their mapping lives in one place.

Today SyncRepository pages stamps through the raw api, and the batch-sync file holds its own mapping, toStampRecord. That mapping turns the remote object type into DomainObjectType and the customs type into StorageType, in both cases with valueOf on the enum name. Moving the fetch into ApiService.getExciseStamps means that method needs those two conversions. This file collects the names that ApiService expects and the build lacks. So I add EconomicOperatorCustomsType as an alias of StorageType, since the domain stamp already uses StorageType. I also add a toKind extension on RemoteEconomicOperatorObjectType that maps by name. I use an alias and a one-line extension rather than a new enum and a hand-written when, which keeps the old behaviour exactly.

As before, valueOf throws if the server sends an object type that has no domain counterpart. Nulls are probably still handled with ?.let at the call site, but I need to check that. A test should show that every RemoteEconomicOperatorObjectType value maps to the DomainObjectType of the same name, and that a stamp's customs type comes through unchanged.